BusinessShopTypeViewFactory depends on the unclear single-letter types `a.a.b` and `a.a.d` instead of the Dagger factory and null-check types that the module's other view factories are moving to. It should work through Dagger's `Factory` and `Preconditions` like the rest, so the package builds consistently.

Today the class implements `b` and overrides a method `b()` that forwards to `get()`. `get()` returns `module.getView()` passed through `d.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `b` and `d` actually are is unclear. I'll switch the class to implement Dagger's `Factory` (raw, matching the sibling CarViewFactory and CallHelpViewFactory) and call `Preconditions.checkNotNull` with the same message. The return type of `get()` stays `BusinessShopTypeContract.View2`, which still satisfies the raw interface's `get()`.

Once the interface changes, `b()` no longer overrides anything, so its `@Override` has to go or compilation breaks. I'm keeping `b()` itself as a plain forwarding method rather than deleting it, because callers may still use it; that needs a look. The surrounding constructor, `module` field and other members stay as they are.

A test should check two things. First, that `get()` and `b()` return the module's view. Second, that a null view throws with that exact message.